On the buy screen for an item with several sizes, deleting one size row makes the rows below it take over the size of whatever position they move into. A row that was L starts showing M and orders at M's price, both in the field and in the cart. Each row should keep its own size and price after another row is deleted and when its quantity is edited later.

Right now `getView` fills the size field from `dropDownvalues.get(position)`. Whenever the quantity is non-zero it also rebinds the model's option name and index to `holder.currentPosition`, and the quantity text watcher does the same rebinding on every edit that leaves the field empty or holding a valid number. So the model's size follows the row's screen position, not the row itself. After a delete the list shifts up, the old L row is drawn at position 1, and both the display and the order pick up M.

I want the model to take its option once, the first time its row is drawn. It probably starts out with the "Select Size" name, so that is the moment to give it the option at its position. From then on the field shows the model's own option. Then I drop the rebinding in `getView` and in the watcher. I also point the spinner at the model's stored index so it agrees with the field. The test sets a quantity on the L row, deletes the row above it, and checks that row 1 shows "L:    30" and the cart holds L at 30.00. It then edits row 1's quantity and checks the cart still says L at 30.00.